The panorama view's code is hard to read because of its names. `compose` takes a parameter called `bitHeight` that is really the target width. `composePanorama` calls its width `getWidth`, which reads like a method call. The path setters use `mps` and `mp`, the slice array is `bA`, and the sample-size helper uses `inSampleSize1` and `inSampleSize2`. Please rename these so each one says what it holds. Behaviour must not change. The names mislead anyone reading or calling the code, and the width/height mix-up in `compose` in particular invites wrong arguments. The seek bar's `vibrate2` should also get a plain name.

Today `compose(boolean leftToRight, int bitHeight)` stores the direction and calls `composePanorama(bitHeight)` when the value is non-zero. Then it sets the image bitmap if one exists. In `composePanorama` that same number is called `getWidth`. It is divided by the slice count to get `bitWidth`, and it is passed as the width to `Bitmap.createBitmap`. So the value is a width everywhere, and calling it `bitHeight` at the public entry point is plainly wrong. A caller reading the signature could pass the view height. I'll call it `width` in both methods and fix the javadoc `@param` to match.

The remaining names are opaque rather than wrong. `mps` and `mp` in the two `setImagePath` overloads are a list of file paths and a single file path. I'll call them `paths` and `path`. `bA` holds the decoded slices, one per path, placed by direction, so `slices` fits. In the decode helper, `inSampleSize1` and `inSampleSize2` are `width / reqWidth` and `height / reqHeight`. `widthRatio` and `heightRatio` say that directly, and the larger one still becomes `inSampleSize`.

I'm keeping this to local renames only. The code hints at deeper fixes: the empty rightmost columns from integer division, slices overlapping because sampling uses whole factors, and the height of the first decodable slice becoming the panorama height. Those are documented in the comments as current behaviour, and changing them would alter output. That belongs in its own change. Likewise I'm leaving `bitWidth`, `bitmapHeight`, `count` and `getDealWithBitmap` alone. They aren't misleading enough to widen the scope.

Edge cases stay the same because every expression keeps its form. A zero width still skips composing. Null or empty path lists still return early, and a non-empty list is still shallow-cloned. A missing file still leaves `bitmap` unchanged. The right-to-left loop still fills slot `count-1-i` from path `i`. Null slices are still skipped when picking the height and when drawing. A zero height still returns before anything is drawn. The sample size still falls back to 1 when the larger ratio is not positive. One thing to watch is that the new `width` parameter does not shadow anything I rely on. In `composePanorama` the old code never called the view's `getWidth()`, so no call changes meaning. The decode helper already has its own local `width` and `height`, and I'm not touching those.

Renaming Java parameters doesn't break callers, since arguments are positional. In the seek bar, though, `vibrate2` is `public final`, so renaming it to `vibrate` does change its API. I'll update the call site in the touch-handling loop, and any other callers in the project still need a look. I also need to check that no existing `vibrate` method conflicts with the new name in that class or its parents. The 40 ms pulse and the once-per-new-dot logic using `vibrateIndex` stay as they are.

A test should confirm the behaviour is unchanged. Composing three slices into 1000 px should still give a bitmap 1000 wide, with slices drawn at multiples of 333. Right-to-left should still draw the last path leftmost. An all-undecodable list should leave the bitmap unset. Null and empty path lists should keep the previous paths. A sample-size check should show the larger ratio winning and 1 as the floor. For the seek bar, the test should check that vibration fires once per newly entered dot.